In the date-based timer calculation in ControllerTimerUtils, the local Calendar variable has a truncated, hard-to-read name. Give it a clear, full name so the method reads cleanly. Behaviour must stay exactly the same. This is purely a readability cleanup.

The method getMinutesToNearestTimerTime_WithoutEntitiesEvery_ByDate gets a Calendar instance and stores it in a local called timerCald. That abbreviation is unclear and reads like a typo. It then sets year, month, day, hour and minute from detailedData and returns the difference from nowTimeMillis in whole minutes. The comment above the set call explains the quirks: the zero-based month, the leftover seconds and milliseconds, and negative results for past dates. I want to keep those quirks exactly as they are. I'm renaming the local to timerCalendar and leaving everything else untouched.

The variable is local to this one method, so only its three uses inside the method need updating. Nothing outside can depend on it. I'm not fixing the seconds and milliseconds imprecision here, because that would change ordering results and belongs in a separate, deliberate change. No new test is needed, since the computed value is identical. Any existing tests of the minute calculation should simply keep passing.